The advanced sign client test already checks that a PKCS#1 signature verifies by certificate id and by issuer DN plus serial number. It does not cover verifying the same signature against a bare public key. Please extend the test so that, for each key type, a signature is also checked by the signer's raw public key through the client's verify-by-key call, `p1VerifyByKey`. That way a regression in that path is caught for both RSA and SM2.

Inside the per-id loop the test signs PLAIN and asserts p1Verify succeeds with CertIdParams and with CertIssuserdnsnParams, which it builds from the X509Cert returned by cert(id). It then checks that verifying over other data fails. Nothing calls p1VerifyByKey. That method takes a key string, an algorithm name, the signature, the plain data and a trailing "pub" argument. I'll take the key from cert.getPublicKey().getKey(). That is probably the DER SubjectPublicKeyInfo, but it still needs a look.

The server probably expects the key in a different form for each algorithm. For RSA ids I'll Base64 the whole SubjectPublicKeyInfo and pass "rsapass". For SM2 I'll parse the bytes with BouncyCastle's SubjectPublicKeyInfo and ASN1Object.fromByteArray, take the public key bit string, hex-encode it with ByteCutter.bytesToHexString, and pass "sm2". I branch on id.startsWith("rsa") because that matches how the ids are already named, rather than looking at the certificate's algorithm. I pass signed.getSignData() instead of the local sig, which is probably its decoded form. Whether the key call wants Base64 or raw bytes still needs a check. The test should pin down that both key encodings verify. The needed imports are BouncyCastle ASN1Object, SubjectPublicKeyInfo and ByteCutter.